The binding classes look up view ids through a nested `R.ViewIds` class, but Android's generated resource class puts view ids in `R.id`. These classes need to reference the ids that actually exist so the project compiles and each binding maps its child views.

Right now the static initializer of ItemFieldDateBindingImpl fills sViewsWithIds with four entries keyed by com.civilstaphimachal.courses.R.ViewIds: txt_title_date, card_date, txt_date and txt_error, mapped to slots 1 through 4. The standard R class exposes view ids under the inner class `id`, so these references probably do not resolve. The same pattern recurs in the other binding classes. Some use fully qualified names, some use a short `R.` prefix, and one imports `R.ViewIds` directly. I could add an alias class named ViewIds, but that would fight the build tooling. The straightforward fix is to point every reference at R.id.

In this file I keep the fully qualified form and leave the slot numbers and ordering untouched, because the binding constructors depend on them. The other bindings need the same switch, including the import that currently brings in R.ViewIds, and I'll search the project for any remaining ViewIds usages. A test should inflate the date field layout and check that each of the four mapped views is bound.